The contact picker crashes while building its list when a contact's phone number has fewer than two digits. The avatar colour is taken from the number's last two digits, and a one-digit number makes that step throw, so the whole list fails to load. Short numbers should still get a colour from whatever digits they have, and the list should load normally. The filtering and "new contact from typed number" logic should also consistently use the search text the load started with.

When a contact row is built, the code picks an avatar colour from the phone number. It keeps the digits in lastDigits, takes the last two with substring(lastDigits.length() - 2), parses them, and indexes R.array.contact_avatar at index / 5. With a single digit the start index is -1, and substring throws StringIndexOutOfBoundsException, which takes down the whole load. The fix is to clamp the start at zero with Math.max, so a one-digit number parses to 0–9 and maps to colour 0 or 1. Two or more digits behave as before, giving index 0–19 as the comment says. I'd rather clamp than add a length branch or skip colouring, because it keeps one path and still gives short numbers a stable colour. Whether lastDigits can ever be empty depends on how it is filled above, so I want to check that as well.

The same method reads searchText several times: for the LIKE pattern, to decide whether to cache the result in contacts, and to build the fallback new-contact entry through hasDigits and buildNewContact. I'll read it once into a local query and use that everywhere. If searchText is a field that can change while a load runs, the pattern, the cache decision and the fallback entry then all agree. That it can change is probably but not certainly the case.

A test should load a contact whose number is a single digit and check that the list builds with an in-range colour. A two-digit number should still map as before, for example 78 to colours[15].